The capture handler keeps its decoding worker in a field called cameraThread, but the object is a DecodeThread. Its handler is what requestPreviewFrame targets for capture_decode and what stop() sends capture_quit to. The camera itself is reached through CameraManager. So the name misleads anyone reading the decode and request-failed paths into thinking a camera thread is involved. I want the field named for what it actually holds, so the message flow between the handler, the camera manager and the decode worker reads correctly. Behaviour must not change at all.

Right now CaptureHandler creates a DecodeThread in its constructor, starts it, and stores it in a field named cameraThread. Every later use goes through cameraThread.getHandler(). Those uses are the preview-frame requests after capture_request_failed and capture_decode_failed, the request in restartPreviewAndDecode while the state is SUCCESS, and the capture_quit message in stop(). Each of these targets the decoding worker, not anything that owns the camera, since camera calls are made through CameraManager.get(). The name is the only problem. It suggests a second camera path that does not exist.

The fix is a plain rename of the field to decodeThread, with every reference updated in step. I'm not touching the type or its construction, nor the state handling where the constructor starts in SUCCESS so the first restartPreviewAndDecode call gets past its guard. The message ids passed to requestPreviewFrame and Message.obtain stay the same, as does the order of removeMessages calls in stop(). An alternative would be to hide the field behind an accessor that returns the handler. That would change the structure, and the only need here is clarity.

The field is package-private, not private. So before renaming I still need to search the package for any other class that reads cameraThread directly, probably an activity or test, and update it too; otherwise the build breaks. No behaviour depends on the name, so there are no edge cases. Existing coverage of the flow should still pass as is. Failed decodes should re-request a frame on the decode thread's handler, and stop() should post capture_quit to that same handler. A compile check across the project is the main thing this change needs.